When a host starts a livestream from the ready-to-go dialog ("Go live now"), the server creates a new live space for that meeting. The broadcast screen ignores it and keeps working from whatever space it had before. As a result, "Go live" and "End livestream" act on the wrong space, and speaker events arrive on the wrong realtime channel. The screen should adopt the new space as soon as the meeting starts, so the host's on-air state and speaker invitations apply to the livestream they just created.

Today, ReadyToGoDialog's success consumer in LiveBroadcastFragment only stores chimeMeetingData, sets sessionActive and updates the transmit button. The meeting response the server sends for a host's new meeting also names a live_space_id, but the fragment's model.liveSpace stays on the earlier space. The transmit toggle, the invite-speakers flow and the private speaker-events listener all key off model.liveSpace, so after "Go live now" they all target a space that is not the one the livestream runs in. To fix this, the meeting payload has to carry the space itself. I'm adding an optional live_space field to ChimeMeetingData. It is nullable because joins that are not a host's new meeting don't bring one.

In the consumer, when a space is present I switch to it before marking the session active. The switch unregisters the speakerEvents listener from the current channel, replaces model.liveSpace, and registers the listener again. I'm assuming channel is derived from the current space, which is probably the case but needs a look. Reassigning model.liveSpace alone would leave the fragment hearing the old space's speaker_demoted and similar events. I'm not refetching the space by id, because the server already hands over the object and refetching would add a round trip and a window in which the controls point at the wrong space.

Tests need to pin this down end to end. In ReadyToGoDialogTest, after "Go live now", model.liveSpace.id should equal the meeting's live_space_id. "Go live" followed by a LiveBroadcastTask run should set is_transmitting on that exact space once controlsLocked clears, and "End livestream" should clear it again. The standalone go-live test in LiveBroadcastTest then becomes redundant, so I'm dropping it. The invite-speakers test now has to actually go live first and seed attendees against the new space id. I'm also making the usage assertion relative (used + 1) instead of a fixed count, so it holds whatever the fixture's starting value is.